The account screen has two faults. When a download ends before any breakpoint information exists, for example when it fails or is cancelled early, the end-of-task handler crashes because it reads offsets and lengths from missing task info. Separately, a subscription expiry date that contains no space shows up as an empty date after the validity label. The download should end without a crash, and the full expiry date should be displayed.

In taskEnd I call task.getInfo() several times. I use it once in the log message for TotalOffset and TotalLength, and again in the install check that compares getTotalOffset() against getTotalLength(). The info comes back nullable, which is likely when a task ends with an error or a cancel before the breakpoint is set up, so each call can throw a NullPointerException. I'll read task.getInfo() once into a local BreakpointInfo. The log prints an empty string for offset and length when the info is null, so the log line itself never fails. The install branch begins with info != null, which means a task with no info never gets to the completed-notification or install path. The StatusUtil.isCompleted and EndCause.COMPLETED checks stay as they are. I'm using a single local rather than repeating null checks, because it is shorter and keeps the log and the install check reading the same info value.

In the subscription block, blankIndex is the index of the space in the expiry date string. When there is no space it is -1, and the current code calls substring(0, 0), which gives an empty date. The fix is to use the whole string length in that case. The empty-date branch is unaffected because it is already handled by the separate TextUtils.isEmpty branch. A test should run taskEnd with a task whose info is null and check that it does not crash and does not install. It should also check that a date without a space is shown in full and a date with a space is cut at the space.